The song-row bind callbacks, including the offline song binder, reach the list adapter's view holder only through opaque members. The holder type is `g7.BindingAdapter.BindingViewHolder`, the cached view binding is a field called `d`, the bound model comes from a method `d()`, and the context is a field `b`. Reading or changing these binders means guessing what each letter stands for, and a clash such as field `d` next to method `d()` is easy to get wrong. The binders should use the list library's `BindingAdapter` view holder through its readable members, with no change to how rows look or behave.

Right now `invoke` casts its argument to `g7.BindingAdapter.BindingViewHolder`. It reads `bindingHolder.d` to see whether a view binding is already cached. If it is null, the code calls `ItemSongOfflineBinding.bind(View)` by reflection on `itemView` and stores the result back in `d`. It then gets the `SongEntity` from `bindingHolder.d()` and uses `bindingHolder.b` as the `Context` for the quality string. The trouble is only in the names. The same letter stands for both the binding cache and the model getter, so someone reading the code can easily confuse the two.

I'll switch the cast to `com.drake.brv.BindingAdapter.BindingViewHolder` and add that import. I'll replace `d` with `viewBinding`, `d()` with `getModel()`, and `b` with `context`. I could also drop the reflective `bind` call for a typed helper on the holder. I won't: the reflection, the instanceof filter, and catching `InvocationTargetException` to fall back to null all stay exactly as they are. If that catch path runs, `viewBinding` stays null, so the next bind tries again. The point here is readable names, not new behavior.

This only holds together if every other onBind lambda moves at the same time, because all of them receive the same holder object. `SongItemOnBind`, `OfflineSongBinder2`, `SongEditBinder` and `AlbumSongEditBinder` need the same renames. `SongEditBinder` also uses `c()`, which becomes `getModelPosition()`. A few comments mention `holder.d` and should be updated too. Whichever module declares the holder must actually expose `viewBinding`, `getModel()`, `context` and `getModelPosition()` under those names, and I still need to check that. A test should bind an offline song row and check the cover, title, artist, duration, mark visibility and high versus standard quality label. It should also confirm that the binding is cached after the first bind and reused on a recycled holder.